Ultron's logging calls pass the log priority as a bare integer, 3, so a reader has to know Android's priority values to see that these are debug messages. The priority should read as what it means, and the numeric value should stay the same. This keeps the logging understandable and easy to adjust later.

In UltronManager, both the "init Ultron" message in init and the "load settings skip" message call the logger with a literal 3 as the priority. SettingsCache.createInstance does the same when it logs instance creation. The number 3 matches Android's debug priority, but nothing at the call site says so. I'm replacing it with the platform constant Log.DEBUG, which means adding the android.util.Log import to both files. I considered defining a local constant in UltronManager, but that would repeat something the framework already names, and the Logger2 level parameter is probably meant to take these same Android priorities.

Behaviour should not change, because Log.DEBUG is 3. Any Logger2 implementation still gets the same value. I should search the rest of the module for other raw priority literals passed to log and convert them too, so the style stays consistent. A test can only check that the level the logger receives is still 3.